In the BusinessSum interface, the Business_sumVO parameter of downloadApply, downloadCLPCApply and downloadApplyBCM is named "tran". That name does not describe the argument and does not match how the VO is named elsewhere. The names should say what is passed, so that readers and implementers of the interface are not misled.

Right now the three download methods on BusinessSum each take a Business_sumVO called tran. The name probably comes from some other context, and it reads as if a transaction object were expected. Other methods in the same interface name their Business_sumVO argument mainvo. I'm renaming the download parameters to sumvo so the name describes the summary VO being exported. I'm keeping mainvo on save and beforeUploadApply. I'm doing the same kind of cleanup in the sibling interfaces: the sum methods in Pay and PayMonths, getAllBlob in InfoManageSum, and getExportList in InfoManage.

In Java, parameter names in an interface are not part of the method signature. So implementations and callers compile unchanged, and nothing binary-level shifts. The implementing classes could still use their own names. It's probably worth checking them and any javadoc @param tags so the naming stays consistent. No behaviour changes, so no new test is needed beyond making sure the project still builds.